The generated mappers call a FieldWriter through many type-specific methods, such as writeModel, writeString, writeSkip, writeEnum and writeList. The naming is uneven from file to file. The mapper code should use the FieldWriter's uniform write and skip calls instead. Field order and stream shape must stay exactly the same.

In this mapper's write path, a SuggestedTag that is not present calls writeSkip(3). A null model calls writeModel(null, true). Otherwise it writes the model marker and then score and tag through writeString, each with its presence flag. The other mappers use the same pattern but with a mix of names: writeFriendId, writeEnum, writeList, writeMap, writeAbsent. I am moving all of them to the uniform skip and write calls, apart from UserSetting's writeFlags, which becomes writeInt, and these probably resolve by overload on the argument type. That keeps each call site the same shape whatever the field type.

The risk is overload resolution. A literal null passed to write could be ambiguous, or could bind to the wrong overload, so I need to check how write(null, true) resolves against the FieldWriter overloads. The call order and the skip count of 3 stay exactly as they are, so the decode order still matches. A round-trip test should encode and decode the absent, null-model and populated cases, and confirm the score and tag presence flags survive.